Byte strings that share a backing array give wrong results whenever an operation starts anywhere but the first byte. Asking for a substring from index 2 to 5 of "abcdef" returns "abcde" instead of "cde". Comparing this string against part of another always compares against the other's first bytes, whatever offset is given. A partial hash always covers the leading bytes. Substrings, range comparisons and partial hashes should honour the start position they are given, so that slices read, compare, hash and test equal to the bytes they actually cover.

In LiteralByteString, substring ignores beginIndex. It checks the range with checkRange(0, endIndex, size()), so the result length is endIndex, and it builds the SliceByteString at getOffsetIntoBytes() with no begin offset. partialHash also ignores its offset and always hashes from getOffsetIntoBytes(). rangeEquals has the same fault: the direct byte loop begins at lbsOther.getOffsetIntoBytes(), and the fallback compares other.substring(0, length). Its two guards are the same check, length > other.size(), so nothing tests length against this string's own size, and offset is never checked against the end of other. The comments and javadoc currently describe this ignoring as intended, so they need rewriting as well.

The fix is to apply the offset everywhere and keep the current structure. substring passes beginIndex to checkRange, which already rejects a negative begin, a begin past the end, and an end past size, and then creates the slice at getOffsetIntoBytes() + beginIndex. Copying the bytes would also give correct results, but sharing the array through SliceByteString is the point of the class, and its constructor already checks the range against the array. Any empty range, including one where beginIndex equals endIndex at a non-zero position, still returns ByteString.EMPTY.

For rangeEquals, the first guard becomes length > size(), and the second becomes offset + length > other.size(), with the real offset in its message. The byte loop starts at the other string's offset plus the given offset. The fallback takes other.substring(offset, offset + length), which is now correct because substring honours its begin index. partialHash adds offset to getOffsetIntoBytes(). hashCode calls partialHash(size, 0, size), so cached hashes of whole strings do not change. Callers that pass a non-zero offset now get the bytes they asked for. Other ByteString implementations probably have the same fault and still need a look.

Tests should pin the behaviour down. "abcdef".substring(2, 5) should read "cde", equal a fresh "cde" and have the same hashCode. A nested substring such as cde.substring(1, 2) should give "d". rangeEquals against "xxcde" at offset 2 with length 3 should return true. Reversed, negative and too-long ranges should still throw. A partialHash taken at an offset should match the hash of the same bytes taken from their start.